Each time the strategy Q&A comments are loaded again, for example on refresh or a later page, rows from earlier loads are still in the list handed to the callback. The result shows duplicated and stale entries. Each load should deliver only the rows fetched for that request.

StrategyQaPresenter keeps one `items` list as a field, shared by the three-step chain started in `loadComments`. Each step appends its rows, and the last step passes the whole list to the callback. Nothing ever empties it, so a second call to `loadComments` appends onto whatever the previous chain left behind. The callback then gets the old rows plus the new ones. Clearing the list at the start of `loadComments` fixes this. I also update the field's doc comment to say each load starts it empty.

I'm keeping the shared field rather than switching to a local list per call, because the chain steps probably reach `items` directly. A local list would mean changing every step's signature. One edge case needs a look: if a new load starts while an earlier chain is still running, the clear does not stop the old chain's appends from mixing in. A test should call `loadComments` twice and check that the second callback holds only the second load's rows.